The service's accessor names do not say what they return, so callers like the love-songs dialog check read wrongly: it seems to test a network state when it likely tests something else. The names should match behaviour, so the condition's meaning is clear, without changing what it does.

Right now the dialog listener cancels the "audio" tasks, then starts the "lovesongs" channel only if the service reports the user logged in, isOffline true, and getNetworkState above 0. The same misleading naming appears across the service surface. PlayerActivity calls getHistory to fill the channel list, getPlaylist for the current channel, playSong to love a song and handleCommand to load a channel. So this check probably reads an offline-song count through a badly named accessor, not a network state. Adding comments at each call site would leave the trap in place, so I rename the service methods to isOfflineEnabled and getOfflineCount.

The rename has to go through MainService and every caller, including OfflineToggleListener, OfflineToggleSettingItem and PlayerActivity's setOfflineEnabled. isOfflineEnabled still returns a Boolean that gets unboxed, so null behaves as before. The comment above the condition still talks about network state and needs a look. A test should pin that "lovesongs" starts only when the user is logged in, offline is enabled and the count is above 0, and not when any of these fails.